The settings screen's state holds its rows as an untyped list, and its text output goes through a generic compose/lifecycle helper. Kotlin code that builds the language, currency, location and notification rows needs a properly typed list of account menu items. The text output should stay a plain, readable representation.

Today SettingsUiState keeps a raw List, and its constructor takes a raw List as well. Kotlin callers that build the rows see a platform type with no element type, so they cannot work with the rows as AccountMenuItem values. The same loosening shows up next to it: AccountUiState takes a kotlin EmptyList, and AccountMenuItem uses an unclearly named AccountMenuItem$Type. toString also routes through ComposeAndLifecycleHelpers.appendListWithSeparator, which ties a plain state class to an unrelated helper module.

I'll type the field and the constructor parameter as List<AccountMenuItem> and import AccountMenuItem from the account feature. toString becomes plain concatenation, "SettingsUiState(list=" + list + ")". That yields the bracketed list form, which may not match the helper's exact separator, so any test that asserts on the string needs a look. The non-null check on the list stays. Equality and hashing still depend only on the list. A test should show that two states built from equal row lists are equal and have the same hash, and that the text contains the rows.